When a selected playlist item card is bound to a content item that has no date, it keeps whatever date text was set before. With reused view models or rebinding, that stale date can show on the wrong item. The date should be blank whenever the current item has no date.

Right now the binding only calls date.set when lineupItemModel.contentItem.date is non-null. Inside that block it uses dateString, or an empty string if dateString is null. When date is null, nothing is written. The observable keeps its previous value, so a card rebound from a dated item to an undated one probably goes on showing the old date. The fix is to always write the field: set it to the let expression, which gives null when there is no date. That clears it. I prefer this to adding an explicit else branch that sets "" because it keeps one assignment. I assume a null ObservableField value renders as empty text in the layout; that binding still needs a look.

The existing behaviour stays the same when a date exists: dateString is used, with "" when dateString is null. I also need to update the comment to describe the clearing. A test should bind an item with a date and then one without. It should assert that date.get() is null, or empty, after the second bind. It should also pin down the "" fallback when date exists but dateString is null.